The landmark shop dialog misbehaves when its data cannot be loaded. If fetching or creating the shop fails, the dialog just sits there empty, or crashes when the error is not the expected gRPC status. Non-village landmarks never get their shop list built. An empty info payload breaks parsing. The refresh button can take diamonds even when no shop data is loaded. On any load failure the player should see a "数据初始化失败" toast and the dialog should close. Every non-village tag should get a shop list, and refreshing without data should do nothing.

Right now the catch block in the shop-loading path casts every exception to StatusRuntimeException. Any other exception, such as a NullPointerException or a parse error, becomes a ClassCastException inside the handler. Even when the cast works, only status code 5 (not found) leads anywhere: it calls createShop. Every other code falls through silently. The onReqFail callbacks for the shop request and for createShop only log. So a failed network call leaves the player looking at a half-initialised dialog with no feedback. I'll check the type with instanceof, keep the code-5 path that calls createShop, and treat everything else as a failure. Each failure path, including both onReqFail callbacks, will show the same long toast "数据初始化失败" and call finish(). That matches what the inner catch around createShop already does, so the behaviour becomes consistent.

The tag branch has a condition that can never be true. A tagName cannot contain "行政地标" and also equal "其他". So for any tag that isn't a village, ShopList is never assigned, and the code after it probably works on a stale or null list. The comment says administrative landmarks need their own setup. Rewriting that compound condition would only be a guess at the intent, so I'll make it a plain else that uses type 1. Every non-village tag then gets a list, and dedicated handling for administrative landmarks can still be added later.

Two smaller edge cases also need fixing. getSafeStrList can return "[]" when there is no info. Gson would then try to read a JSON array into a ShopPoiBean object and throw. I'll return early in that case, just as the method already returns when shopDate is missing. In the btn_do_refresh handler, the shopDate null check comes after the diamond check, after diamonds are removed and after refreshShopZuanShi is raised by 10. A tap with no data therefore charges the player and raises the price. Moving the null check to the top of the case makes the click a no-op before any of that happens.

Tests should cover several cases. A non-StatusRuntimeException in the load path should show the toast and close the dialog without crashing. A status of 5 should still call createShop. Any other status, and both onReqFail callbacks, should toast and finish. A tag like "其他" should now fill ShopList with type 1. An info value of "[]" should not throw. Tapping refresh while shopDate is null should leave Player.diamondCount and refreshShopZuanShi unchanged.